When the goods quick lookup screen is already open and receives another product, for example from a new scan, it switches to that product. If the screen is then recreated, as when the phone is turned, it goes back to the first product it was opened with. After the turn, tapping 编辑 opens the details for the old product, not the one the user was looking at. After recreation the screen should still show the most recently delivered product, and 编辑 should open that product's details. Otherwise users end up editing the wrong item without noticing.

Today SearchGoodsAct.onNewIntent reads itemId from the incoming intent and calls initTab to rebuild the tabs. It never replaces the activity's own intent. When Android relaunches the screen after a rotation, the new instance probably reads itemId from getIntent(), which still holds the intent the screen was first started with. The running screen and its recreated copy therefore disagree, and the edit action (the top-right iv_top_more) is probably built from that stale itemId. So it targets the first product.

The simplest fix is to call setIntent(intent) in onNewIntent before reading itemId. Then anything that reads the intent later, including a recreated instance, sees the newest product. Another option is to put itemId into the saved instance state and restore it. That would add a second source of truth beside the intent, and code that reads getIntent() directly would still be wrong. Updating the intent keeps one source and matches how the platform hands the last intent to a relaunched activity. I also update the comment so it says the intent is replaced because it is read again on recreation.

Testing this in Robolectric needs care. ActivityController.recreate reuses the controller's original intent, so it would not reproduce what the device does and would hide the bug. Instead I start the screen for product 501 and deliver product 502 through controller.newIntent. Then I take the intent the activity now holds, save its instance state, and tear the controller down. A fresh activity is built from that intent with the saved bundle, which imitates the relaunch. Clicks have to be enabled through StandIn before performing the click on iv_top_more.

The test should check that the started activity is FilesDetailsAct and that its itemId extra is the string "502". That proves the edit target follows the newest product. Checking only that something opened would not catch the regression. The existing stub server setup in this test class probably already serves goods data for these ids, but that needs a look.